Log calls throughout the player pass bare numbers such as 30, 40 and 50 as the severity level. Nobody reading a call can tell what it means, and mistyped levels go unnoticed. Every call should state its severity by a readable name, and the log output should stay exactly as it is now.

In BookmarkPersistence, the loaded-bookmarks and saved-bookmarks messages and the close-failure message all call Logger.logWithLevel with the literal 40. Elsewhere the same literals appear: 30 for missing-resource warnings, 40 for informational notes, 50 for debug-style chatter. I want named constants on Logger so each call reads as warn, info or debug. In this file all three uses become the info level. I keep each call's existing severity rather than re-judging it, even the close failure, which might look like a warning. The only goal is readability with identical behaviour, so the info constant must equal 40, warn 30 and debug 50.

The other classes that log with these literals change the same way. The error path in BinaryProjectData passes 100 and is left alone here. A test should pin down that the constants keep those values, so filtering by level does not shift.